Several test suites each keep their own helper for reaching a Home grid screen. BatchTest uses GoodsSteps.fromGrid, and other suites use Marketing.gridItem/home, Screens.openGridItem/homeWithEdition or ShopSteps.home. This duplication makes setup drift between suites. Every suite should open grid screens through one shared path.

Right now BatchTest opens the goods list with GoodsSteps.fromGrid(0), in both the batch list/unlist/delete test and the head-store add test. Other suites do the same job through their own helpers. CatalogueTest uses Marketing.gridItem(Marketing.home(), 7), CustomersTest and others use Screens.openGridItem(Screens.homeWithEdition(), n), and StoreInputTest uses ShopSteps.home(). These are probably near-copies of the same steps: log in, land on Home with an edition set, then tap a grid cell and follow the started activity. Keeping several copies invites drift. I want one pair in TestSupport, homeWithEdition() and gridItem(home, index). Separating "get Home" from "open cell n" lets StoreInputTest reuse just the Home part.

In BatchTest the swap is mechanical. The index stays 0, and the following waitNames check for 纯牛奶, 薯片 and 矿泉水 still confirms we landed on the goods list. All the callers move together. Whether the old helpers can then be deleted still needs a look for any remaining users. No new test is needed. The existing assertions on list contents and activity type pin down that the shared helper reaches the same screens.